Across the app, calls to MAToast.makeText pass a bare 0 as the duration, for example in ProjectTrackerFragment's error toast. The literal hides intent and is easy to misread. These calls should state the short toast duration by its named Android constant, with no change in behavior.

In ProjectTrackerFragment the message handler checks whether arg2 is 4. If so, it shows obj as a toast through MAToast.makeText(parentActivity, obj.toString(), 0) and leaves the list untouched. The 0 is the value of Toast.LENGTH_SHORT. Using the named constant makes the call read as intended and keeps lint from flagging a raw int where a duration annotation is expected. Behavior stays identical because the value is the same. I only need to add the android.widget.Toast import. I won't add a new helper or change MAToast's signature, since that would touch every caller for no gain.

The same literal shows up at other MAToast call sites: the notes fragments, the tracker fragments, RecentWikiFragment, MAChatListView, NotesDeleteConfirmListener, CourseInfoFragment and TrackerSubmissionScreen. Each needs the same substitution and import. Some files may already import Toast, which is worth checking. Nothing new needs testing. A build plus the existing tests should confirm that the error path with arg2 equal to 4 still shows a short toast.